The top snack bar still gets its status bar colour (the bgMain attribute) from ThemeUtils. Attribute-to-colour lookups are now meant to come from ResourceUtils. This dialog should use that helper too, so that colour resolution lives in one place and the snack bar keeps its current status bar colour.

TopSnackBar overrides getStatusBarColor(context) and returns ThemeUtils.getColorFromAttr(context, AttrIds3.bgMain, 0). That imports ThemeUtils only for this one call. The same lookup should now go through ResourceUtils.getColorFromAttr. The fix is to swap the import and the call. The arguments stay the same, including the 0 fallback, and the rest of the dialog is left alone: onCreateDialog with TopSnackBarDialogStyle, insets handling and binding.

Before swapping, I still need to check that ResourceUtils.getColorFromAttr takes the same (context, attr, default) arguments and returns the same resolved int, and that its fallback works the same way when the attribute is missing. I also need to check whether other callers of ThemeUtils.getColorFromAttr are being moved as part of the same effort. A test or a manual check should confirm that the status bar colour still matches bgMain under the app themes.